In the time picker dialog helper, the field that holds the chosen alarm time as an epoch-millisecond string is named `dateTime2`, and the local holding the calendar's time is named `millionSeconds`. Both names are misleading: one reads like a second copy of `dateTime`, the other is simply wrong. Please rename them so the code says what they hold, with no change in behaviour.

The helper keeps two strings. `dateTime` is the formatted text set as the dialog title. `dateTime2` is the epoch-millisecond value handed to `onSetFinishedListener.setFinished` when the positive button is pressed. In the time-changed handler, the calendar's `getTimeInMillis()` goes into a local called `millionSeconds`. That value is compared with `System.currentTimeMillis()`. If the chosen time is still ahead of now, it is used as is. Otherwise one day, 24 * 60 * 60 * 1000, is added so a time that has already passed means tomorrow. The names hide all of this: `dateTime2` suggests a second formatted date, and "millionSeconds" is not the unit involved. I'll rename the field to `dateTimeMillis` and the local to `millis`.

The field is private and the local is method-scoped. So the only places to update are the two declarations, the click handler that passes the value on, the comparison, and the two branches that assign it. The null check on `dateTime` in the click handler stays as it is, and so do the comparison and the one-day offset. No other file should be affected. Since this is a pure rename, any existing test of the past-time/tomorrow rollover should pass unchanged. That rollover is what a test should keep pinning down.